The profile view interface uses method names that don't match what the implementations do. showRating shows an error toast, showAddress shows terms links, and setNotificationFlags opens a missing-info prompt. This misleads anyone reading the presenter. Rename the methods so each name states its real behaviour.

Several ProfileView method names do not match what the activity does with them. showError fills the vehicle service field. showAvatar sets the driver description text. showContactInfo receives Instagram and Facebook links. showAddress receives the terms-of-use and privacy links. showRating takes a string resource id and shows a long Toast. showSaveSuccess resets the session and restarts the app from SplashActivity. setNotificationFlags is given the missing-colour and missing-gender booleans. I'm renaming them to showServices, showDescription, showSocialLinks, showTermsLinks, showErrorMessage, restartApp and showMissingInfoDialog.

This is a pure rename, so behaviour must not move. Parameter types and nullability annotations stay as they are. Only the method names change; the parameter names in the interface stay as they are. showProfileDetails and showGenericError are not touched. ProfileActivity's overrides and every ProfilePresenter call site have to be renamed together, and I'll update the presenter comments that mention "contact info" and "notification flags". Any other ProfileView implementations, such as test fakes, probably need the same renames, which I still need to check. A test should verify that the presenter calls showErrorMessage with R.string.error_get_driver on failure and restartApp after the database is cleared.